When a route is previewed and the walker steps along it on the guide map, it stops at each place on the route, but nothing is read aloud. A visitor who presses play has to tap each place to hear its narration. The walk should narrate every place it reaches, in route order, starting with the first place as soon as play is pressed. This includes a place reached by jumping ahead with "next". When the walk reaches its end, the last place should still be narrated rather than cut off by the end of the walk.

Today `MapLineAnim` knows only geometry. It holds the interpolated line, the list of line indices that are stops (`linePointIndex`) and a step size. In `moveTo` it only asks `linePointIndex.contains(spotIndex)` and reports `footEvent(2)`. Nothing ties a stop back to the place it came from. When the tour line is built, the loop over `getCurrentRouteList()` keeps only the coordinates in `tourLineCoords` and drops the `ITourData` it just looked up. So the animation has no place to hand to the speech service.

I'll keep a parallel `tourLineData` list, filled in the same loop and under the same `td != null` guard. That way its positions match `tourLineCoords` one for one, and it is reset wherever the coordinates are reset. `MapLineAnim` gets a fourth constructor argument with the stop places. When the line is built from the route's spots, I pass `tourLineData`. When it is not, I pass an empty list, because those stops are probably not places and should stay silent. In `moveTo`, `contains` becomes `indexOf`, so I know which stop was reached. If that index is within `stopData`, I call `chooseStartPlay(td, 0.0f, TtsService.PLAY_MODE_MANUAL)` on the app's TTS service. I could instead look the place up again from the route ids inside the animation. But that would couple the animation to `mMapAction` and the cache, and would break if a cached entry is missing and the lists shift. Carrying the data alongside the stops keeps the indices consistent.

Timing matters at the last stop. The end of the walk reports `footAnimEvent(3)`, and that pauses speech. That report probably follows right after the move onto the final index. If I started narration synchronously, the pause would cut it off at once. So I post the `chooseStartPlay` call through `mHandler`. The end event then runs first and the last place's narration starts afterwards. The value is captured in a final local so the runnable does not read mutable state later.

The first stop needs care too. `start()` currently calls `moveTo(0)` only when the walker sits at the end. A fresh animation starts at index 0 and just begins ticking, so stop 0 would never pass through `moveTo` and never be narrated. I'll also call `moveTo(0)` when `spotIndex == 0`. That re-announces the first place on every fresh start, which is what a visitor expects. Stepping with "next" goes through `moveTo` as well, so places reached by jumping are narrated the same way. The `stop < stopData.size()` guard covers the non-spot case and any mismatch in length.

Two other call sites build an empty `MapLineAnim`: the field initializer and the reset in `clearMapLineAnim`. Both need the extra empty list. Callers of `getLinePointIndex` and `getSpotIndex` are unaffected. Anything else that constructs `MapLineAnim` still needs a look.

The test should preview a four-stop route and clear the recorded events first. Then it presses play and idles until the walker reaches the third stop, checking that it has not yet passed the last one. Then it presses "next", which should land exactly on the last stop and leave the animation stopped. The key assertion is that the recorded narrations are the four place names in route order. That list proves three things: the first stop is narrated on start, each stop is narrated once, and the last place survives the end-of-walk pause.